The task list screen's code talks to its live data holders through cryptic single-letter methods (e, d, f, g) and lettered types. This makes it hard to tell observing from reading, or an immediate set from a posted set. The task screen, its view model and their observers should read with the standard lifecycle names, so the seeding and observation logic can be followed and maintained. Behaviour must not change.

In onCreateView-style setup, TasksFragment registers observers on getAllTasksLive(), selectedTaskLive, moveFinishedDownLive and scrollPositionLive through a method called e. It checks d() for null and seeds defaults with f(): FALSE for the move-finished flag and 0 for the scroll position. That way values kept by the shared view model survive view re-creation. Since the view model's fields are becoming MutableLiveData, and ViewModel's a() is becoming onCleared(), the fragment has to follow. The mapping is e to observe, d to getValue, f to setValue and g to postValue. I'm keeping the seed-only-when-null checks exactly as they are, and the observer construction too. The point is renaming, not reworking the seeding, so each call site keeps its argument order and its lifecycle owner (this).

The same renaming has to reach TasksViewModel, TasksLoadCallback, TasksFragmentObserver (now implementing Observer with onChanged) and MainActivity's observe call. The sync-versus-async distinction needs care. In TasksLoadCallback, f followed by g must stay setValue then postValue. selectedTaskLive and scrollPositionLive keep postValue. A test should confirm that defaults are seeded only when the holders are empty and that observers still fire after a view rebuild.